Several test helper classes each read a stub page's JSON and PNG from stubs/data/pages themselves. ImageSearchTest does the same inline, using java.util.Base64 where the helpers use Android's Base64. Loading of stub pages should live in one shared place, so that every test gets the same server-shaped JSON with its thumbnail.

Right now ImageSearchTest's out-of-range near-info test loads pageC.json by hand with Files and Paths and then encodes pageC.png with java.util.Base64. TabsHost, LinkScreens and Collection each have their own copy of the same loading, and those copies use android.util.Base64 with NO_WRAP. I'm putting one helper in Screens that returns the stub JSON with the thumbnail already added. It returns a JSONObject rather than a parsed Page, and that matters here: this test has to drop the first link of the first hotspot before it parses. Callers that want a parsed Page can use a small wrapper around the JSON helper.

In this file the test then just calls Screens.stubPage("pageC"), changes the hotspot links as before, parses, and saves. The Files, Paths and java.util.Base64 imports are no longer needed, so they go. The helper is also where the thumbnail encoding is set, and I think java.util.Base64 and Android's NO_WRAP both give unwrapped output, so the data is probably the same as before. The test itself should keep checking the same thing: when only out-of-range near-info links remain, the page says there are no links for the location.